The Bible items fragment and several sibling fragments call the Fragment base class through short, opaque method names like i(), h(), r(), g(Bundle), a(int), and override lifecycle hooks named a(Bundle), e(), t() and u(). It is hard to tell which is getActivity, getArguments, onCreate, onResume or onPause, and easy to get wrong when editing. These fragments should use the standard, descriptive Fragment API names for both calls and lifecycle overrides. That makes the code readable and keeps it building against the support library's normal API. Runtime behaviour must not change.

Right now BibleItemsFragment overrides a(Bundle) and reads start_verse and end_verse from h() when h() is non-null. It overrides e() to finish a live action mode with actionMode.c(). In t() it restores the list's font scale from SharedSettings, refreshes the action mode, picks up the selected bible's locale and calls r().a(loaderId(), null, this). In u() it writes the list's scale factor back to SharedSettings. Context comes from i() throughout: for the action-mode parent cast, tracking, font scale and the adapter. The selection title comes from a(R.string.selection_count_format), and the static argument setup calls frag.g(args). None of these names tells a reader that they are getActivity, getArguments, getString, setArguments, getLoaderManager, onCreate, onDestroyView, onResume and onPause.

The problem is readability, and probably compatibility too. The overrides only work while the Fragment class being compiled against keeps exactly these short signatures. Against a Fragment that exposes only the descriptive names, the @Override annotations should fail to compile, or the hooks would stop being reached. Either way the lifecycle contract is invisible in the source.

I'll rename only the calls whose meaning is clear from how they are used. i() is always used as a Context or Activity, h() as the arguments Bundle, r() as the loader manager, g(Bundle) as the argument setter, and a(int) as a string lookup. For the lifecycle overrides, each body's role settles the mapping: argument parsing is onCreate, ending the action mode is onDestroyView, restoring state and starting loads is onResume, saving the font scale is onPause. I'll leave untouched calls on other types whose descriptive names I'm not certain of: the loader manager's a(...) and b(...), actionMode.a(title) and actionMode.c(), and gParent.a(actionModeCallback). Guessing the wrong counterpart there, say mixing up the init and restart loader variants, would change behaviour. I also considered aliasing helpers in AbstractBibleReaderFragment, but that adds indirection rather than removing it.

The risky edge is the super chain. Each renamed override calls super with the new name. So I need to check that AbstractBibleReaderFragment does not itself override the old short names. If it did, its logic would drop out of the chain. Subclasses of BibleItemsFragment that override t(), u(), a(Bundle) or e() must move to the new names as well, or their hooks stop firing. @Override should flag most such mismatches at compile time, so a clean build is a useful check. The null check on getArguments() has to stay, so verses still default to 0 when no arguments were set.

The same rename has to be applied consistently elsewhere. SearchFragment needs it for setArguments, getActivity, getString and getLoaderManager. BiblePageFragment needs it for header formatting, adapters, loaders and share text. NoteDialogFragment needs it for its onCreate, onResume and loader context. Any other fragment still using the short names should be swept in the same pass, so the project doesn't mix both styles.

A test should pin down that behaviour is unchanged across the lifecycle. Arguments set through the static setup must yield matching startVerse and endVerse after onCreate, and both stay 0 without arguments. Pausing must persist the list's scale factor, and resuming must restore it and start the loader. Destroying the view with an active action mode must finish it. The action-mode title must still be formatted from selection_count_format with the checked-item count.